The medium jumbo title style renders text at the same large size as the bold jumbo title and differs only in weight. Wherever it is used, text looks oversized. It should appear at subtitle scale with medium weight, so these headings sit at a smaller, secondary level in the passenger UI.

Right now `Typography.mediumJumboTitle` derives from `h5` and only swaps the weight to `FontWeight.Medium`. That leaves it at the same size as `jumboTitle`, which is also built on `h5`. So every screen using the medium variant gets headline-sized text, which is probably larger than designs intend for secondary headings. The simplest fix is to base it on `subtitle1` and keep the `FontWeight.Medium` override. It then pairs with `boldTitle`, which already uses `subtitle1` with bold weight. I could add a new style instead, but existing call sites would keep the wrong size, and changing the base of the existing extension fixes all of them at once.

Because every caller is affected, I still need to check each screen that uses `mediumJumboTitle`. Some layouts may have relied on the larger size, and those may need spacing or line-height adjustments. A UI or screenshot test should check that the style's font size matches `subtitle1` and its weight is Medium.